When two push notifications with different links are showing, tapping the older one opens the newer one's link. Every post seems to share one tap action, so the latest push overwrites what the earlier ones would open. A user who taps "Back in stock" for one product lands on the "Price drop" product from a later push instead. Each notification's tap should open the link it was sent with, however many pushes arrive after it. The push test should cover this case, not only a single push.

The push test sends one message with title "Back in stock", push_id "77" and a link to product 1001. It checks that exactly one notification is shown, fires its contentIntent, and then waits for the app's start followed by the link's screen. With only one push, it cannot notice that the tap action is shared. In NotificationUtils, the PendingIntent is built with request code 0 and FLAG_UPDATE_CURRENT. Every post therefore resolves to the same PendingIntent, and its extras, including "push_link", are replaced by the latest message. That is the bug. The fix there makes the request code the post time, as the comment says the notification's id is, so each post keeps its own PendingIntent.

For the test, I pull the message building into a small push helper that takes a title and a product id. It fills in the body, push_id and link from those, so two distinct pushes are easy to send. The test posts product 1001, advances the main looper's clock by one second, then posts product 1002. The advance matters. The request code comes from System.currentTimeMillis cast to int, and under Robolectric's paused looper the clock probably does not move on its own. Without the advance, both posts could get the same code and still share one intent, and the test would fail for the wrong reason.

The test now expects two notifications. I don't want to rely on the order getAllNotifications returns, so I pick the older one by its content title, "Back in stock", and assert that title. Then I send that notification's contentIntent. Against the old code this tap would carry product 1002's link. The trailing assertions on the started activities stay as they are: first the app's start with the push, then the link's screen. I still need to check that they compare against product 1001 specifically, because that is what pins the regression.

I also rename the test to notificationTapOpensItsLink and update the class comment to say the tap opens the notification's own link.